The disconnect action on the disconnect-confirmation screen still relies on the older ShareData, ResponseChecker and database helpers and on Retrofit's own await. The other device-update paths (notice, weak-Wi-Fi exclusion, operation mode, watch-order sync) now use the shared app-level versions, so this path is out of step with them and breaks as the old pieces go away. Disconnecting a followed device should behave as before: show loading, remove the follower relation on the server, drop the device locally, update the shared device list, and report success or failure to the screen.

Today FragmentActionFunction takes the device from the DisconnectConfirmFragment's navigation args. It then calls `disconnect` with a DisconnectPresenter. Inside `withContext(Dispatchers.IO)` that function calls `deleteDeviceFollower(DeleteDeviceFollower.Request(device.id, null))` and waits with Retrofit's `await()`. It hides loading, then checks the result with the old ResponseChecker. On success it gets the device store from DatabaseProvider and calls `deleteDevices(listOf(device))`. It then passes the id lists to `ShareData.updateDevices` and calls `refresh()`. A null or unsuccessful response goes to `onDisconnectFailed`.

The sibling files have already moved to `app.device2.ShareData`, `network.ResponseChecker`, `app.util.CoroutineUtils.awaitResponse` and `MiteneGpsApp.database.deviceDao() as DeviceDao`, and they call `showLoading()` where this file calls `refresh()`. This file should follow the same pattern. Several other things change with it. The fragment now exposes the device through `deviceViewModel` rather than args. The presenter type becomes DeviceConnectionPresenter. The entity's identifier to send is `deviceId`. ShareData's change notification is now `notifyDevicesChanged`, and it takes device objects, not ids: the remaining list, with the disconnected device filtered out and wrapped in an ArrayList, plus that device as the removed list. I match the sibling call shape rather than wrapping the old helpers, so there is one way to await a response and reach the DAO.

The edge cases stay as they are. If the view model has no device, nothing is launched. A null response from `awaitResponse` still counts as failure. Loading is still hidden before the check, on both paths. If `shareData.devices` is null, the notification is skipped. The filter relies on GpsDevice equality, which probably holds because the same entity instance comes from the shared list. That is worth a check. The local removal now goes through the DAO's `deviceListInsertAdapter.handleMultiple`. I still need to confirm that call actually removes the row and does not re-insert it. Callers of the old DisconnectPresenter need to be updated, and any other code that reads `fragment.args.device` needs a look too.

A test should pin down several things. On success, the request carries `deviceId`. The device is gone from local storage. `notifyDevicesChanged` receives the list without the device and `listOf(device)`. `showLoading` runs, and `onDisconnected` fires on Main. On a null or failed response, nothing is written and `onDisconnectFailed` gets the response (or null). When the view model has no device, no request is made.